On Android Q and later, the screenshot detector builds its Pictures and DCIM screenshot folder paths from an unclear helper call, `androidx.core.view.inputmethod.a_2.i()`, which has nothing to do with screenshots. The folder name should come from the platform's own standard screenshots directory name, so the watchers clearly point at the right folders.

Right now the Q-and-later branch of ScreenCaptureDetector creates two File paths for screenshot watching. One sits under the external storage Pictures directory and one under DCIM. Each gets its subfolder name from `androidx.core.view.inputmethod.a_2.i()`, and the comment says the same. That helper's name and package tell me nothing about screenshots. I can't tell from here what string it returns, and an input-method class is an odd dependency for a folder name. Earlier versions use "Screenshots", and the platform provides Environment.DIRECTORY_SCREENSHOTS from Q onward. Since this branch already checks `version >= Build.VERSION_CODES.Q`, that constant is available wherever it is used.

The fix is to substitute Environment.DIRECTORY_SCREENSHOTS in both paths and update the comment to match. The ScreenshotFileObserver construction with FileObserver.CREATE stays as it is. I should check whether anything else still references the `a_2` helper, and remove it if nothing does. A test should confirm that on Q and later the watched paths end in Pictures/Screenshots and DCIM/Screenshots.